The fragment manager type is still named `_0II` throughout the codebase, and that name says nothing about what it is. That makes the fragment-result and dialog code hard to read. It should carry a descriptive name everywhere it is used, including the group info bottom sheet, with behavior unchanged.

In the group info bottom sheet, the parent fragment manager is cast to `_0II` before the edit-description result listener is registered against the view lifecycle owner. Other places use the same opaque type: the membership form sheet, the delete-account activity's back stack handling, WaDialogFragment's show, showNow and showIfStateAllows, and the biz home fragment. Nothing is broken; the problem is only that readers have to guess what the type is. I'm renaming the type project-wide to FragmentManagerBase rather than adding local comments or aliases. A single consistent name is clearer than per-site explanations, and Java has no type aliases anyway.

Here I only change the import and the local declaration and cast. The listener wiring and the result key stay exactly as they are. Every importer must switch together, or the build breaks. That includes overridden signatures in WaDialogFragment, which have to keep matching their supertype. Compilation is the main check. The existing result-delivery tests should pass untouched.